After a growth record with a photo is posted, the picture does not reliably come back when the feed is loaded again. The album view shows the photos right after posting, but on a fresh load of the growth feed the new row's picture grid can stay on a square placeholder or show some other image instead of the photo that was uploaded. Reopening the feed should show the same picture the user posted, in its original proportions.

The existing growth test posts a record with camera pictures and waits for the three ImageViews in the album view to get a drawable, but it stops there. It never proves that the feed, built again from what is stored, resolves the stored picture name to the uploaded file. I suspect the row's image address is built wrongly from the stored name, so what loads is either nothing (the square placeholder stays) or an image that has nothing to do with the upload. The likely fix is in how feed rows turn a stored name into an image URL, possibly in the same helper the avatar path uses (ImageUrlUtils), but I still need to check that code before I change it.

For the test, I clear MainActivity.instance and open the activity again from the old intent, so the feed really reloads. Then I tap growth_tab and scroll the recycleView to the posted text, "用纸盒做了一个小风车". From that text I walk up the parents to the row that holds pic_gridview and assert the grid is VISIBLE. A GridView nested in a list may not lay itself out here, so I measure and lay it out by hand until it has exactly one child. The placeholder is square, so I wait for a BitmapDrawable whose intrinsic width differs from its height. Then I check that the bitmap's aspect ratio matches the 40x30 picture that was posted. I compare with a tolerance of 1 instead of exact pixels, because decoding may scale the image. In the same spirit, the child-avatar test should confirm that the address built from the stored photo name returns the cropped JPEG bytes.